The colour picker's hex-input show listener is written against cryptic single-letter types and helpers such as `androidx.appcompat.app.d_2` and `c0.a_2.d_2.a`. It also imports `dpToPx` from `app.di`. That does not match how the rest of the settings code now refers to AlertDialog, ContextCompat and the shared dimension helper. It should use the real public APIs so it compiles against them, stays consistent and is readable.

Right now ColorHexInputShowListener keeps its dialog in a field of type `androidx.appcompat.app.d_2` and takes the same type in its constructor. It gets the text colour through `c0.a_2.d_2.a(context, fragment.themeManager.getThemeMode())` and imports `dpToPx` statically from `app.di.DimensionUtils`. These names say nothing about what they are. The neighbouring code is moving to `AlertDialog.Builder`, `ContextCompat.getColor`, and a Kotlin `dpToPx` in package `common` exposed to Java as `DimensionUtils`, so the opaque references stand out. They may also stop resolving. From the call shape, `d_2` is probably the appcompat AlertDialog and the `c0` call is probably `ContextCompat.getColor`. I'll swap them for `AlertDialog` and `ContextCompat.getColor`, and point the static import at `common.DimensionUtils.dpToPx`.

This is a rename at the type and reference level only. The layout logic, the `findLinearLayout` lookup and the null guard around `contentLayout` stay as they are. One thing to verify: `getThemeMode()` must return a colour resource id, or `ContextCompat.getColor` will throw. The `ColorPickerDialogFragment` that constructs this listener also needs to pass a dialog of the matching type. It builds its dialog through `ColorPickerDialog.Builder.create()`, so I should check that the builder's result is compatible with `AlertDialog`. A test should show the dialog and assert that the hex input row is inserted with the theme's text colour.